The address picker saves the wrong address. If I open the screen and save without tapping anything, the province and city are stored as null even though a province and city are already highlighted. If I pick a new province, the city and county from my earlier choice are kept, so the saved text and ids mix two provinces. Picking a province that has no cities crashes the screen. The saved address and ids should always match what the three lists currently show, with nothing chosen at a level stored as null.

Right now the activity keeps province, provinceId, region, regionId, county and countyId as fields, and they only change when a row is clicked. At startup the lists are preselected at firstPosition and secondPosition, but none of these fields is set, so tv_save writes nulls for levels the user sees as selected. In the first list's click handler, only the province pair is updated, and only when getSecondItem returns non-null. region and county keep whatever they held before, even though the second list is reset to index 0 and the third list is rebuilt. Then getThirdItem(secondItem.get(0).getCode()) runs without checking that secondItem has any entries, so a province with no regions throws.

The root cause is that the state fields drift away from what the adapters show. I want them to follow the visible selection. At startup I set province and provinceId from menuItem at firstPosition, and region and regionId from secondItem at secondPosition, using the same values the adapters are built from. I leave the county fields alone there. On a province click I always set the province pair. I clear region, regionId, county and countyId, then fill the region pair from secondItem's first entry if there is one. That matches setSelectedPositionNoNotify(0, secondItem). I could preselect the first county too, but the third list's selection only counts once it is clicked, so clearing the county is the honest state. I also treat a null return from getSecondItem as an empty list, so later code has one case to handle.

For the empty-region case, the third list becomes an empty ArrayList instead of calling getThirdItem on a missing index. Both adapters still get notified and reset to position 0 on the new lists. The startup path still calls secondItem.get(secondPosition) directly, and I'm not changing that here. The comments on the tvAddress text and the save handler should now say "nothing chosen" instead of "never clicked", because the fields now come from selection state, not just clicks. I still need to check whether the second list's click handler clears the county when the region changes. If it doesn't, the same stale-county mix-up can happen one level down.

A test should pin three things. First, saving right after launch stores the preselected province and region names and ids, with county as null. Second, choosing a different province and saving stores that province, its first region, and a null county. Third, choosing a province with no regions does not crash, and saves that province with null region and county.